This reader marks the pseudo-object that holds static fields with a bare -2, written out in several places: the set of objects a method exports, the rules for passing static reads and writes up to the caller, and the building of heap paths through static fields. A reader cannot tell what -2 means, and any place that gets the value wrong breaks static-field tracking without warning. Every use should refer to the project's single named id for the static pseudo-object. The reader's behaviour should not change.

Right now -2 stands in for "the object that owns static fields" in seven spots. It is added to the result set, with its referenced objects, so statics always count as exported. It is compared against idOfModifiedObject to drop static reads unless propagateStaticFieldReads is set, and static writes unless propagateStaticFieldWrites is set. It is compared against objectId so static fields get a StaticFieldAccess path at any depth. It is passed to the FieldAccess constructor for that path. And it is passed to getObjectState when depth is above 1, so traversal can start from the static state. None of these explain the number, and they only agree by chance.

I plan to use the existing ID_STATIC in every spot rather than add a private constant here. A second constant would just be another copy that could drift from whatever the trace writer and the other readers use. Before I switch, I need to check that ID_STATIC is really -2 and is declared as int or Integer. The comparisons call Integer.equals, which is false for a Long even when the value matches. If the constant were a long, every static check would quietly fail and the static-field filtering would be lost.

Nothing outside this file should need to change, since the value stays the same. Tests should pin down the current behaviour. Static reads and writes should be dropped or propagated according to their two flags. A static field should resolve to a StaticFieldAccess-rooted HeapPath. With depth 2, an object reachable from a static field should still be found. Static ids should still appear in the exported set. It would also help to assert that ID_STATIC equals -2, so a later change to its value shows up as a test failure.